The JSON parsing in SamplesFragment uses a vague local name, jsonobject2, for the nested "pic" object. This makes the code that reads its image URLs hard to follow. The variable should have a name that says what it holds, with no change in behavior.

Inside the loop over jsonarray, each element is read as jsonobject. Its nested "pic" object goes into a local called jsonobject2, and from that we read "small_url" into setSamllUrl and "big_url" into setBigUrl. The name jsonobject2 says nothing about its contents, and it sits next to jsonobject, so the two are easy to confuse. I'll rename it to picObject so it matches the key it comes from. It is used only in those two URL setters, so the edit stays within this block. I am leaving setSamllUrl alone even though it is misspelled, because it belongs to SampleListParcelable and renaming it would reach into other code.

CommentsFragment has the same kind of numbered name, jsonArray1, for the "pics" array. I'll rename it to picsArray so both fragments read the same way. The keys that get read and the values passed to the setters stay exactly as they are. The only thing to check is that the build compiles and that the sample list still shows its small and big images.